The account, customer, rules and settings screen tests open screens in two ways. Some call AppDriver.launch directly. Others go through AccountFlows.launch and AccountFlows.close, which only pass the call on to AppDriver. The spacing that keeps the app's one-second tap guards from dropping a click also lives only in AccountFlows, so no other helper can reuse it. Every test should open and close screens the same way, through the shared driver. The guarded click should live with the driver as well, so there is one place to maintain and no misleading second entry point.

In this test class, `tearDown` calls `AccountFlows.close()`, which does nothing but call `AppDriver.closeLaunched()`. Every screen the tests open goes through `AccountFlows.launch(intent)`, which just returns `AppDriver.launch(intent)`. That covers the login screen, the city and sales pickers opened from `peekNextStartedActivityForResult().intent`, the logged-in `MainActivity`, and the screens `next(...)` hands back. The wrappers add no behaviour. Their comment only says to use them as the driver's launch, with close ending the screen after the test.

The cost is the indirection. A reader has to open `AccountFlows` to learn that the close in `tearDown` ends exactly the screens the driver launched, along with their event-bus observers. Launch and close are a pair: `closeLaunched` can only end what `AppDriver.launch` recorded. Keeping the pair in two classes hides that link. Other test classes already call `AppDriver.logIn`, `nextStarted` and `waitUntil` directly, so the driver is the natural home. I will point every caller at `AppDriver.launch` and `AppDriver.closeLaunched` and delete the two wrappers. Keeping the wrappers and routing everyone through `AccountFlows` would be the wrong way round. `AccountFlows` is about account steps such as phones, SMS codes and the My tab, not about the screen lifecycle.

Behaviour should not change. The wrapper had the same generic shape, a `T extends Activity` returned from an `Intent`, so assignments like `CitySelectActivity cities = ...` still infer their type from the target. The order is unchanged: the `next(...)` helper asserts the started component's class name before launching. There is no mixed case to worry about. The old launch already recorded screens in the driver, so a test that opened screens one way and closed them the other still closes everything.

The click in `AccountFlows` carries real logic. It waits until 1100 ms of real time have passed since the last tap, because `ButtonUtils` and `SafeClickListener` drop taps that come sooner than one second on the real clock. It then idles the main looper for 1500 ms, performs the click, records the time and idles the driver. That belongs next to launch as well, so I will move it into the driver as `guardedClick(view, 1500)`. `AccountFlows.click` stays as a thin entry point, so the many `AccountFlows.click` calls in these tests remain as they are. The last-click timestamp has to move with the logic. It needs to remain one value shared across all callers, or taps from different helpers could land inside each other's guard window.

The same switch is needed in `CustomerScreensTest`, `AccountRulesTest` and `SettingsScreensTest`, in their `tearDown` methods and every launch. The `android.content.Intent` import in `AccountFlows` becomes unused once the launch wrapper goes. Any remaining caller of the wrappers would fail to compile, so the build will catch anything I miss. The `Looper`, `Duration` and `shadowOf` imports that `AccountFlows` used for the click still need a look to see whether they are still used.

No new test is called for, because this is a refactor. The existing flows are what pin it down. They should check that registration, password recovery and the settings changes still complete, that screens opened from result intents still hand results back, and that `tearDown` still ends every launched screen so observers do not leak into the next test. The guarded click deserves attention: if two quick taps in a row still both register, the guard window and the shared timestamp survived the move.